The version config worker, along with its sibling config workers, no longer fits the shared pieces it depends on. It still bridges the config service call through the RxJava coroutine adapter, still treats the response body as nullable, and still calls the old base-class hook for recording a fetched config. The worker should build and behave as before against the current helpers: fetch the "version" config, parse the version fields with the same fallbacks, and record "version" as fetched only when processing succeeds.

Right now `fetchConfig` requests the "version" config and turns the reactive result into a suspending value with `awaitFirst`. `processResponse` then reads `maxVersion`, `minVersion`, `releaseNotes` and `appConfigVersion` from `response.value`, forcing it non-null with `!!` on every read. A missing key becomes the text "null". A version that is not an integer, such as "2.0", falls back to 0. The version is saved before the handler runs, and any exception is logged and returns false. On success it calls `succeedToLog("version")`.

The sibling workers for "configVersion" and "featureVersionCompatibility" need the same treatment, so I want one approach across all three. For the fetch I switch to the shared `f` helper, called with the service call and the argument 2, in place of `awaitFirst`. Its name is unclear and so is the meaning of the 2, so I pass it the same way the siblings do and do not guess. The `!!` goes away because `value` is probably non-null now. If it could still be null, dropping the assertion would just move the failure, so that type needs a check. The completion call becomes `markFetched("version")`, which stays in the same place inside the try block, after the handler.

All the parsing fallbacks and the save-before-handle order stay as they are. A test should confirm that the "version" key is requested. It should check that missing keys produce 0 or "null" as today, and that a non-integer version falls back to 0. Finally, it should check that "version" is marked fetched only on the success path and not when an exception returns false.